Two login problems. When fetching login messages, text from the first fetch carries over into the default-message check, so it can be rejected on stale content. The cached login response is also stored under the current session user rather than the user who just logged in. Both should use the right data.

In the message fetch path, one StringBuilder, msgTemp, is passed to session.fetchFromMessages and then reused for session.fetchFromMessageDefault. Each result goes through checkMessageRejected. Nothing clears the buffer between the two calls. If the fetch methods append rather than overwrite (probably, given the shared builder), the second check sees both texts. I could allocate a second builder, but calling setLength(0) before the second fetch is smaller and keeps one buffer.

When validation succeeds, the response is cached with session.getCurrentUser().getUserId() as the key. During login the current user may not be set yet, or may still be a previous user, so the entry ends up under the wrong key. The userName being validated is the right key. Whatever reads getUserDataCache probably looks entries up by that name, and that still needs a check. Tests should cover two things. The second rejection check should see only the default-message text. The cache entry should be keyed by the login name even when the session's current user differs.